When the last remaining item is removed from the horizontal list, the scroll panel stays one divider width wider than an empty list should be. The panel width should return to its empty size so scrolling and later inserts start from correct geometry.

The removal routine shifts the following panels left, then shrinks `_hsv.getPanel()` by the removed panel's width plus `_dividerwidth`. That subtraction mirrors what InsertAt adds for each item. There is also a leading divider that probably comes with the first item, and nothing takes it back off. So when the list empties, one `_dividerwidth` is left in the panel width. With repeated fill-and-empty cycles the stray width would probably build up. I add an extra `_dividerwidth` subtraction when `_items.getSize()==1`. That check has to come before `_items.RemoveAt`, while the count still includes the item being removed.

I could instead force the width to a fixed empty value when the list runs out. But keeping the arithmetic symmetric with InsertAt avoids assuming what that value is, and it keeps other width drift visible rather than hidden. Removals from a list with several items keep their current behaviour. A test should insert one item, remove it, and check the panel width matches its width before the insert. It should also fill several items, remove them all, and insert again to confirm the width stays correct after emptying.